The app's version lookup at startup routes through a one-use PackageManager local, and the file imports PackageManager only to support it. This is small noise that makes the code harder to read. The goal is tidier code with exactly the same behaviour, no functional change.

In AppCrashApplication the try block calls getPackageManager() into pm2, uses pm2 once for getPackageInfo(getPackageName(), 0), and reads versionName into AppVersionName. pm2 is never used again, so I can chain the call on getPackageManager() directly. With the local gone, nothing else in this file probably needs the PackageManager type, so the import can go too. I should check for other references before deleting it, or the build will break. This matches the other single-use temporaries I'm inlining, p in PODetailActivity and DocID in SignUpActivity.

The call order, arguments and surrounding try stay the same, so failure handling does not change. The comment says AppVersionName stays null when the lookup fails and the exception is swallowed, and that should still hold. No new test is needed. A build confirms the import removal, and a quick launch should show AppVersionName matching the installed version name.